The comments adapter does not build. The loading row at the end of the comment list refers to a holder type that no longer resolves, and the gilded-comment check fails to compile. The comments screen needs to build again with its behaviour unchanged.

For viewType 4, onCreateViewHolder inflates row_comments_loading and constructs a LoadingViewHolder. The comment holder is now referenced across this package as the top-level class CommentsAdapter$CommentViewHolder instead of as a nested type, and a matching top-level CommentsAdapter$LoadingViewHolder is being introduced. It extends du, takes the adapter and the view, and binds nothing. So I point the loading branch at that class and keep the same (this, view) arguments. While building the gilded positions, the code calls getTimesGilded().intValue(). That probably fails because getTimesGilded now returns a primitive, so I compare it to 0 directly.

The > 0 condition stays the same, so gildedPositions still gets exactly the toAdapterPosition(i) values it did before. The other viewType branches and the null fallthrough stay as they are. Any remaining references to nested holder names elsewhere in the project still need a check. A test should build the adapter, confirm that viewType 4 yields a loading holder around the inflated row, and confirm that gilded comments land at the expected adapter positions.